The net helper classes are hard to read. getMethode returns bare integers such as 1 or 0, so a reader cannot tell at a glance which HTTP verb a helper uses. In one helper a comment had to explain that 1 means POST. Locals and fields carry vague names like temp, bool, b and a. The helpers should say what they mean: the HTTP verb by name, and variables named for their role. Behaviour must stay exactly as it is today.

In GetFindTopicNetHelper, getMethode returns the literal 1. The field holding the simulation filename is called temp, and requestData stores the base class's answer in a local called bool. The 1 only makes sense if you know Volley's method numbering. The helper already runs on Volley, so the clearest fix is to return Request.Method.POST, which is the value 1 under its proper name. I prefer that over a project-local constant: Volley is what actually reads the number, so using its constant keeps the two from drifting apart.

I'll rename temp to simulationFile in the field and in both constructors that assign it. simulationData in the sibling GetFindCommonNetHelp returns this field; this file probably does the same, so I'll check that nothing still refers to temp after the rename. The local bool becomes handled, because it holds whatever super.requestData returned. The fragment still gets setData only when that value is false, and the same value is still returned.

The sibling helpers get the same treatment. GET helpers return Request.Method.GET instead of 0. Constructor parameters get clearer names. Status checks against 1 use ConstantUtil.STATUS_SUCC, and the now-redundant "1 = POST" comment goes. Nothing should behave differently. A test only needs to pin that getMethode still equals the old integer, and that the fragment receives data only when the base does not handle the result.